The community-list CLI generators for standard and expanded lists, and their shared base class, cast deployedObject and deployingObject back to the concrete list type every time they use them. The base class is already generic over the list type, so these casts add nothing. They make the delta-generation code noisier to read, and an unchecked cast to T in the base class can hide type mistakes. The goal is for the fields to be used with their declared type, with the generated CLI output staying exactly as it is.

StandardCommunityListCli, ExpandedCommunityListCli and CommunityListCliBase all wrap deployedObject and deployingObject in casts before calling getName() or generateRawLines. The casts appear in generateDeleteCliLines, diffCliLinesForEdit, the expanded dummy-entry replace path and the base generateCreateCliLines. In the base class the cast to T is unchecked. Since CommunityListCliBase<T extends CommunityListBase> is parameterised by the concrete list, the casts only make sense if those fields are declared with a non-generic type somewhere up the hierarchy. That declaration is probably where the fields get their type, and it still needs a look.

I'd rather type the fields as T once than keep casting at each call site or hide the casts behind accessor helpers. Typing them as T puts the type information where it belongs and lets the compiler check every use. Once the fields are T, the casts can simply go. That means checking where the fields are declared and assigned, and confirming that whatever sets them passes the matching concrete type. A standard CLI must never receive an expanded list through a raw or erased path, because the current casts would throw there and the new code would not. Any other subclasses of the base that use these fields probably need the same cleanup.

Behaviour should not change. The same getName() values go into "no community-list standard/expanded ...", the remove and append lines, and the raw lines handed to the differs. Existing tests for create, delete, edit and the expanded dummy-entry replace should pass with unchanged expected CLI output. I'd also make sure the module compiles without new unchecked warnings in the base class.